Video overlay analytics are unreliable in two ways. Start, stop, pause and resume events can be called from different threads. When that happens, duplicate or out-of-order events sometimes get through, even though the tracker is meant to keep them strictly alternating. Also, if a video has no name, setting up media tracking crashes. Media settings are then never recorded, so every later stop, pause or resume only logs a "VideoStart was never called" warning. The state checks should be properly serialized, and a missing video name should be tolerated without losing tracking.

Each of trackVideoStart, stop, pause and resume wraps its state check in `synchronized (_videoPlayState)`. That field is not final. It holds whichever VideoPlayState enum constant is current, and the blocks themselves reassign it. So the monitor changes with the state. A thread that enters while the state is PLAYING locks the PLAYING constant. A thread that arrives just after the state moves to PAUSED locks a different object, and both run the check-and-send section at once. That breaks exactly the alternation the comments promise to guarantee. Enum constants are also JVM-wide singletons, so every tracker instance, and any other code that happens to lock a VideoPlayState constant, shares those monitors. That adds needless contention across unrelated videos.

The fix is to lock on a private final object held by each instance. I'll add `_stateLock` and use it in all four places. I considered making `_videoPlayState` an AtomicReference and using compare-and-set. But the start path also does one-time setup and writes several metrics as part of the same transition. A single mutex keeps all of that atomic with far less restructuring. Synchronizing on `this` would also work. But it exposes the lock to outside callers through the OverlayTracker hierarchy, so a private object is the tighter choice.

The second problem is in the setup path that builds mediaSettings. `_mediaMetrics` is a ConcurrentHashMap, which rejects null values, so `put("videoName", null)` throws NullPointerException. Because that put runs before `put("mediaSettings", ...)`, the settings key is never written. Every later call then falls into the warning branch. I'll skip the videoName entry when it is null and still store mediaSettings. Whatever later reads `_mediaMetrics` must accept an absent "videoName"; a plain `get` returns null, but that still needs a look.

Tests should check two things. First, starting with a null name does not throw, and a following pause or stop is actually sent rather than warned about. Second, concurrent calls stay alternating: hammering pause and resume from several threads should never send two pauses in a row. Another useful check is that two separate tracker instances do not block each other.